The Live tab should show, for each channel, what it is airing right now. At present the app has nowhere to keep the currently running programme per EPG channel, so the channel list and the preview cannot show the present show.

AppConst is the app-wide holder of shared state, such as the series screen's resume fields, and Java callers reach it through the object. The new LiveFragment's fetchLatestEPGFromDB needs somewhere to put the programme each EPG channel id is airing now, so that other parts of the Live screen can read it back. Probably the adapter and the preview read it. I am adding one map to AppConst, keyed by EPG channel id and holding an XMLTVProgrammePojo. Both key and value are nullable, because channels may lack an EPG id and a lookup may find no programme.

I am making the map a val that holds a single HashMap. That way the fetch code clears and refills the same instance, and nothing keeps a reference to a stale map. The map should be cleared when the playlist or user changes, so it is worth checking whether the fetch path does this before refilling. A test should check that after a fetch, each channel's epg id maps to the programme whose start/stop range covers the current time.